In the library's artist and playlist screens, tapping an item currently just jumps to a hard-coded route string. That click action differs from the one used elsewhere for the same items, which takes the display mode into account. Clicking an artist or local playlist should behave the same way it does in the rest of the library, for both grid and list views.

Right now the item-click lambdas for artists and local playlists each build a route by hand, "artist/" plus the entity id or "local_playlist/" plus the playlist id, and call I2.q_2.m on navController with the arguments null and 6. That duplicates navigation logic and ignores whether the screen is in grid or list mode. The NavigateToItem callable already takes the nav controller, a models.MediaItem and an integer mode. I'll reuse it here instead of adding another hand-built route. For artists the mode is 4 when viewType equals model.Tab.GRID and 1 otherwise. For playlists it is 3 when grid is true and 0 otherwise. Those values should probably be checked against the other places NavigateToItem is called so the modes match. Each lambda just invokes it, which should yield the Unit the callback expects.

One risk is the cast to models.MediaItem. ArtistEntity and BindingHolder need to actually implement it, or the click throws at runtime, so I still need to confirm that. The trailing 5 and 2 arguments stay unchanged. A test should tap an artist and a playlist in both grid and list mode and check that each lands on that item's own page.